The AdsCount constructor takes a parameter named `activity`, but it is typed as a plain Context and only used as one. The name suggests callers must pass an Activity when any Context works. Rename it so the signature says what the constructor needs, with no change in behaviour.

Today the `AdsCount(Context activity)` constructor passes `activity` to three calls: `GetUserInfo.getDeviceID`, `GetUserInfo.getIDByMAC` and `GetUserInfo.getVersionCode`. The parameter is declared as Context, and nothing in the constructor needs Activity behaviour. So the name is simply misleading. A reader could think an Activity is required, or that the object keeps a reference to a UI component. I am renaming the parameter to `context` and updating those three uses. That fits the same clean-up elsewhere, such as `platentId` becoming `platformId` and `BannerTimeoutTask` becoming `RequestTimeoutTask`.

I considered narrowing the type to Activity to match the old name, but that would break callers that pass an application context. Renaming the parameter is the honest fix. Parameter names are not part of the Java call contract, so no caller has to change. Field assignments, the URL-encoded `Build.MODEL` and the fixed `vr` value stay as they are. No new test is needed beyond the existing constructor coverage still compiling and passing.